Several max-length observers set a field's input filters in a roundabout way: they allocate a nullable one-slot array, fill it, and sometimes cast it to a non-null array type. The code is noisy and relies on an unchecked cast. Simplify it so each field gets a single length filter directly, with identical behaviour.

In MaxLengthObserver.onChanged I currently build an arrayOfNulls<InputFilter>(1), put an InputFilter.LengthFilter(maxLength) in slot zero, and assign it to cvvEditText.filters through a cast to Array<out InputFilter>?. The cast exists only because arrayOfNulls gives a nullable element type. The related observers for the card, length and phone fields use the same three-line pattern, without the cast. Writing arrayOf<InputFilter>(InputFilter.LengthFilter(maxLength)) produces the correct non-null type directly. That removes the cast and the mutable temporary, and the result is still exactly one filter replacing whatever was there before.

The filter-replacement semantics must not change, and the comments already describe them, so I keep those comments. The watcher swap after the assignment stays as it is. Inside the run blocks of the other observers, a bare filters now resolves to the field's property, so I can drop the this. prefix. A test should check that after onChanged the field has exactly one LengthFilter with the given max and that earlier filters are gone. Other observers in the project that use the same pattern probably need the same update.